The auth detail bottom sheet no longer wires up its detail view, because the view now exposes its callbacks as assignable listener properties, not setter calls. Close, open-doc, add-docs, questions and encrypted-info actions must keep reaching the dialog's public listeners.

Inside the `apply` on `detailView`, the dialog registers each callback through `setOnCloseListener`, `setOnOpenDocListener` and similar setter calls. `AuthDetailView` probably now declares `onCloseListener`, `onOpenDocListener`, `onAddDocsListener`, `onQuestionsListener` and `onShowEncryptedInfoListener` as vars that default to no-ops, with no separate setters. I still need to confirm that. The simplest fix is to assign the lambdas to those properties directly. I am not adding setter functions back to the view, as `InfoView` and `LateralMenuView` do, because that would only put back the indirection the view has dropped.

Name shadowing is the subtle part. Inside `apply`, a bare `onOpenDocListener` resolves to the view's property, so the dialog side has to stay qualified with `this@BottomSheetAuthDetailDialog`. `dismiss()` still reaches the dialog. Because each lambda reads the dialog's listener when it is called, a listener reassigned on the dialog later still takes effect. A test should drive the view's internal `handle*Click` hooks and assert the matching dialog behaviour, for example that `handleFirstClick` dismisses the dialog.